The logout response listener reaches the HTTP and realtime-database libraries only through unclear short names such as `q.b_2`, `h_2.c().b()` and chained `a(...)` calls. No one can tell what it does without guessing. Other screens are moving to the libraries' public APIs, and this listener should follow so it is readable and consistent. Logout behaviour must not change.

Right now `onResponse` casts the response to a `JSONObject` and sets `driver.viewHelper` from `h_2.c().b()`. It then calls `a("Driver").a(driver.googleId).a(null)` and goes on to reset the local `BDtaxiConductor` database. By its shape this is the Firebase root reference, a walk down to the driver's node, and a write of null to delete it. So I am swapping in `FirebaseDatabase.getInstance().getReference()`, `child("Driver").child(googleId)` and `setValue(null)`, and implementing Volley's `Response.Listener`. Because that listener is raw, `onResponse(Object)` keeps its signature and the cast stays. The database cleanup that follows is untouched.

I still need to check that `ConfigDriver.viewHelper` is typed as `DatabaseReference`, since otherwise the assignment won't compile. That class is probably being converted along with this one. A null `googleId` would make `child` throw, the same as it presumably does today, so I'm not changing that. A test should confirm that a logout response removes `Driver/<googleId>` and still deletes the local database.